The project is retiring the old application-context holder and the object-style resource and view helpers in favour of a single app initializer and top-level helper functions. The message dialog still goes through the old holder for its default width, calls the old `ResourceUtils.loadString` qualifier for its button labels, and imports its view-visibility helpers from a package the shared utilities no longer live in. Once the old pieces are gone, this file will not build. The dialog should move to the new access points and keep behaving exactly as before: same widths, same default texts, same public API for Kotlin and Java callers.

MsgDialog reads the application context in many places. The constructor's default `width` does, and so does every `showDialog`-style overload in the companion. Each one calls `AppContextHolder.get().resources.getDimensionPixelOffset(R.dimen.x600)`. The confirm and cancel labels come from `ResourceUtils.loadString(...)` with `base_menu_sure`, `base_menu_cancel` or `base_i_know`. The view helpers `hideViewSafely` and `setViewVisible` are imported from a bare `util` package. Every one of these paths is being replaced across the codebase, so this file has to follow.

The cause is a consolidation. Context access is moving to `AppInitializer.getAppContext()`. The string helpers are top-level functions in `app.util`, and they now read the context through the initializer as well. The view extensions are imported from `app.util`, the same way the settings fragment and the JiGuang login code now import them. If MsgDialog keeps the old references, it pins the old holder in place and probably breaks compilation as soon as that holder is removed.

I'll call `loadString` directly as a top-level function instead of keeping the `ResourceUtils.` qualifier. That matches how Toaster is being updated, and it keeps Kotlin call sites short. I considered adding a local helper in MsgDialog that computes the x600 width once, since the same expression repeats in roughly every overload. I'll hold off on that. This change is meant to be a mechanical swap, and folding the repeats together can happen separately without risking a behaviour difference in the same step.

Behaviour needs to stay identical. The default arguments are still evaluated at each call, not once when the class loads, so a configuration change still yields a freshly resolved dimension just as it does today. The `isFinishing` guards, the dimension resource and the string resource ids stay the same, because only the accessor changes. One edge case is ordering. Default parameters now depend on `AppInitializer.getAppContext()` being ready, so I should check that the initializer is set up at least as early as the old holder was, especially for any dialog shown very early during startup.

Several other places move in step. The resource helper file gains `@file:JvmName("ResourceUtils")`, which probably lets Java code keep writing `ResourceUtils.loadString`. Toaster switches to the initializer and gets shorter method names, so its callers need updating. The settings fragment and the JiGuang login utilities now use the extension-style view helpers. The topic-info closure that passes an explicit x600 width into `MsgDialog.showDialog` switches accessors too. I still need to search for every remaining `AppContextHolder` reference and every old `util.` import before the holder can be deleted. Any Java callers of MsgDialog's `@JvmStatic` methods should be unaffected, since none of those signatures change.

For tests, an instrumented check should pin down a few things. Showing each companion overload on a live activity produces a dialog whose width equals the x600 dimension. The default confirm and cancel texts match the expected string resources. Calling any overload with a finishing activity returns without showing anything. A compile-level check should also confirm that nothing in the module still references `AppContextHolder`.